Several names in the library say something other than what the code does, which makes it hard to read and easy to misuse. The worst case is in the onboarding page builder. Its public colour field is called textColor, but it actually sets the page background and drives the colour blend between pages. Users who set it expecting to change text colour get a surprise.

In the navigation menu adapter, a parameter name is misspelled and the row views have cryptic names. Elsewhere, a parameter shadows the Color class and a padding variable has a misleading name.

I want every one of these names to say what it means. For the onboarding field, that means it should be called backgroundColor. Behaviour should stay exactly the same.

In the navigation menu's expandable adapter, getChild takes a parameter spelled childPosititon and passes it straight to children.get. getChildView builds a horizontal LinearLayout called fl with a #f5f5f5 background. It nests outerLL inside fl and returns fl. getGroupView builds another horizontal LinearLayout called LLv and adds the icon, the label and, when the item has children, the arrow box to it. When the group is expanded, it sets LLv's background to item.color, and then it returns LLv. None of this is wrong at runtime. The trouble is that fl and LLv tell a reader nothing, and it is unclear why the child container is called fl at all, since it is a LinearLayout. I want the names to say what the views are: childRow for a child row and groupRow for a group row. I also want the misspelled parameter to become childPosition.

I am keeping this a pure rename. It is tempting to pull the shared row setup out of getChildView and getGroupView, because both set MATCH_PARENT layout params, horizontal orientation and centre gravity. But that would mix a structural change into a readability pass and make it harder to confirm that nothing moved. Renaming a parameter of an overridden method is harmless in Java, because overriding depends only on types. So getChild keeps its contract with the base adapter.

The main risk is missing a use of a renamed local. For the child row, that means the setup calls, the addView of outerLL and the return. For the group row, it means the setup calls, the three addView calls and the background colour set inside the isExpanded branch. That last one sits inside a conditional, nested under the children.size() > 0 check, so it is easy to overlook. The compiler will catch any reference I forget, because the old names will no longer exist.

The larger part of this task is the onboarding builder. There, PageBuilder.textColor is a public field that is really the page background. OnboardActivity assigns it from the page's colour string, uses the first builder's value as the root background, and OnboardPageListener blends it between position and position + 1 while scrolling. Renaming it to backgroundColor is a breaking change for anyone who sets the field directly. That is acceptable, because the old name actively misleads. Beyond the activity and the listener, any other readers of this field in the project still need a look.

In the same class, addText and addTitle take an int parameter named Color, which shadows android.graphics.Color inside those methods. I will rename it to lowercase color. I will also rename the local previousTen, which holds a 20dp value, to padding. The doc comments mentioning textColor on the page field and on the builders list should change with it. So should the default-value comment, which currently says "textcolor is white" for what is the default white background.

A test should pin down that behaviour is unchanged. getChild should return the child at the given group and child index. An expanded group row with children should take item.color as its background, and a child row should keep #f5f5f5. On the onboarding side, a new PageBuilder should default backgroundColor to white. The scroll listener should blend the backgroundColor values of neighbouring pages and leave the colour alone on the last page.